The shared stream helpers (checking for a cached stream, starting a stream load, switching tracks) only accept the details screen's view model. The stream and playback state they work on belongs with the stream view model, which the player state code already holds. So any screen holding a stream view model cannot call these helpers without going through the details screen. The helpers should accept the stream view model, and their current behaviour should stay exactly as it is.

Today hasCachedStream, loadStream and selectTrack in MediaHelpers take a DetailsViewModel. Each one reads only stream-related state from it. hasCachedStream looks up the media id in PlaybackCache2 and returns false when there is no playback or the mode is DIRECT_PLAY. loadStream reads the streamJob holder and starts a new job only when none is active. selectTrack walks getTracks() and does nothing when the requested trackId is already selected. None of this is about details-screen state. The other player code, such as PlayerStateLambda, already carries a StreamViewModel, so the parameter type is the wrong one.

I will change only the parameter type to StreamViewModel. The bodies and even the detailsViewModel parameter name stay as they are, so the logic is untouched. StreamViewModel needs to expose getMediaId, streamJob and getTracks in the same form, and I still need to check that. I could add an interface both view models implement, or overloads, but that duplicates entry points for state that already has one owner. Callers that now pass a DetailsViewModel need a look. If DetailsViewModel is not a StreamViewModel, they must pass the stream view model instead. Elsewhere in this file I also bring in the Compose Orientation import for gesture code that needs it.

Tests should pin down the unchanged contracts against a StreamViewModel. hasCachedStream is false with no cached playback or with direct play, and true only when a candidate is cached. A second loadStream call while the first job is active is dropped. selectTrack with the current track triggers no reload.